The subscription refresh code still calls the config fetcher, the raw-config field and the spider-type helper by their old names. Those were renamed elsewhere, so this no longer lines up with the rest of the repository. Bring it in line so it builds, with refresh behaviour unchanged.

In `refreshSubscription`, the non-cached branch wraps fetch and parse in one `runCatching` via `parseConfig(fetchJsonConfig(...))`. It then takes `parsedConfig.rawConfig` as the cached raw config, or falls back to `current.cachedRawConfig`. It derives `spiderType` by passing `parsedConfig.spider` through `headerValue`, dropping blank results and falling back to `current.spiderType`. The helpers and the parsed-config field are probably being renamed in other files: `fetchJsonConfig` to `fetchConfigJson`, `rawConfig` to `raw`, and, for the spider, `headerValue` to the more accurately named `spiderEngineName`. So this caller has to follow, or it won't compile.

This is a pure rename, so the logic stays put. A failed fetch or parse still keeps the previous raw config, blank spider names still fall back, and `success` still depends on a non-empty `sites`. I still need to check that `spiderEngineName` returns the same value `headerValue` did for a spider string. A test should pin this down: a refresh whose parse fails keeps the previous cached raw config and spider type, and a successful one stores the new raw config and engine name.